The floating draw menu reads and stores the screen-capture grant (projection manager, result Intent, result code) through a different application-level holder than the recording service and home screen use. The parts therefore may not share one grant and the code no longer matches the Java application class. All components should use one shared store, so consent given once is reused, and should size capture the same way.

Today startCapture checks MyApplication.Companion.getMediaProjectionManager(). If it is null, it fetches the system MediaProjectionManager, stores it there, and launches the consent intent with request code 10012. Otherwise it reads getResultData() and getResultCode() from the same Companion and configures the controller with RecordConfig's screen width, height and dpi. The application class is now a plain Java class exposing a static appData holder with projection manager, projection intent and result code accessors. The service, controller and HomeFragment are moving to that holder, so this Companion access is stale. The stray names the code suggests (Companion, projectionInfo, appDataHolder) are exactly the split I want to remove, so I point everything at MyApplication.appData and don't add another alias.

I also switch setConfig to getVideoWidth, getVideoHeight and getVideoDpi, matching the service's field initializers. The holder defaults to a null Intent and a result code of 0, and the existing check treats either as no consent and asks again. I still need to confirm that whatever handles result 10012 writes the Intent and code into appData. A test should pin down that a stored grant is reused and that a null Intent or a code of 0 brings the consent screen back.